Whenever a row is read back from the database, any REAL column comes back as text rounded to 6 significant digits, so values with more precision are silently shortened. Only the customer lookup works around this today. Groups, services, reservations and the reminder list all read rows the same flawed way, so these tables can lose digits too. Every row read should return REAL columns as full doubles, and the behaviour should be the same in every repository.

In this class, getServantList and getGroup each run their own query on the servant table with a Cursor and fill a ContentValues through DatabaseUtils.cursorRowToContentValues. That call turns REAL columns into "%g" text. CustomerRepository.getCustomer fixes this with a loop that puts FLOAT columns back as doubles. Nothing else has that fix, so ServiceRepository, ReservationDao, ReminderService and this class all still lose precision. The cause is that the cursor-to-row code is copied into each caller and only one copy was corrected.

I could copy the customer's FLOAT loop into every caller, but that keeps the duplication that caused the problem. Instead I am putting one loadRows (table, selection, args, orderBy) and one loadRow (table, id) on DatabaseHelper. They do the conversion once and close the cursor. Every repository then calls them, and the customer-specific loop goes away. Here, getServantList passes the same order as before: tc_grp_list_position ASC, then _id ASC. It builds each ServantRecord from cv.getAsLong("_id"), which reads the _id column even if it was copied as text. getGroup must still return null when the id has no row, so loadRow has to keep that contract. The Cursor and DatabaseUtils imports are no longer needed in the callers.

A test should store a REAL value with more than 6 significant digits in a servant row and check that getGroup and getServantList return it unchanged. It should also check that an unknown id gives null and that the list order by position and then _id stays the same.